The movie and series grid adapter does not build against the libraries and project classes we actually use. It relies on list-adapter, image-option, animation and request-body types, and on method and field names, that are not part of Glide, OkHttp or our current project. Because of this, the new movies and series screens cannot use it for their grids. It also has two visible faults: no fallback poster appears while a cover is loading, and "remove from recent" in history does not update the list on screen. The adapter should compile and both should work.

The adapter extends ModelListAdapter and builds its Glide options from PlaceholderRequestOptions, CacheStrategy and BitmapFormat, finishing with applyDefaults(). The fade-in is a ViewAnimationTransition.ItemAnimationCallback. The report callback implements onMessage and getRequestBody, building an ApiRequestBody out of MultipartRequestBody. It also calls getRemoteConfig(), DeviceUtils.checkDevice, DeviceUtils.castMedia, and reads the activity's fromScreen field. The sibling VodSeriesListAdapter2 is moving to RequestOptions, okhttp's MultipartBody/RequestBody and onResponse. UniversalSearchHistoryLiveActivity exposes searchType. So I am bringing this adapter onto the same names instead of keeping a parallel set of wrappers alive.

The Glide pieces map across directly. RequestOptions takes DiskCacheStrategy.ALL, skipMemoryCache(true) and DecodeFormat.PREFER_ARGB_8888. I finish with lock() rather than leaving the object mutable, because one instance is shared across every bind. The placeholder then goes on each RequestBuilder after apply(requestOptions). That way the shared options object is never changed. The fade-in becomes a ViewPropertyTransition.Animator whose animate(View) keeps the same 0-to-1 alpha ObjectAnimator. The multipart form keeps its fbname, friendlyname and url parts. Only the builder type changes, to MultipartBody with MultipartBody.FORM.

There is a real bug behind the missing poster. When poster_image is null, the constructor fetches cover_vod and throws the result away, so posterImage stays null. I assign it to this.posterImage. Only then does the per-bind placeholder(posterImage) mean anything. In the branch where a poster is passed in, the given drawable stays in use.

The base class change matters most for behaviour. With androidx ListAdapter, what is drawn is the list handed to submitList, not the adapter's own items field. The current removal path does items.remove(position) followed by notifyDataSetChanged(). Under ListAdapter that would leave the card on screen. So after removing, I submit a fresh ArrayList copy of items. It has to be a new instance, because ListAdapter skips diffing when it receives the same list object again. The raw (List) cast is there because items holds BaseModel while the adapter is typed on VodModel. ListAdapter also needs a DiffUtil.ItemCallback passed to its constructor. I still need to check that the super call supplies one that compares VodModel identity sensibly, or diffing will flicker or miss removals. One risk remains: removal uses the position captured at bind time, so if the list has changed since then it can remove the wrong index. I'll note that for a follow-up.

Smaller renames come along with it. I switch to getRemoteConfigModel(), onResponse, DeviceUtils.isTvDevice in the holder constructor, and DeviceUtils.playWithCast for both MovieSeriesActivity and UniversalSearchHistoryLiveActivity. The two checks that offer "remove from recent" now read searchType and still compare against "universal_history". I should confirm that every caller now hands lists to the adapter through submitList and no longer relies on the old base class's setter. The new MovieSeriesListFragment probably does this, but it needs a look.

A test should pin down three things. First, choosing "remove from recent" from history drops exactly that card from the displayed list. Second, the popup offers that entry only when searchType is "universal_history". Third, a null poster_image still yields the cover_vod placeholder on a card whose stream icon has not loaded. A check that the report request carries the fbname, friendlyname and url form parts would also catch a regression in the request-body switch.